The auto-scrolling RecyclerView spells "offset" as "offect" in its class comment, in its private fields, and in its setter parameters. The misspelling makes the code harder to read and search. Please correct the internal spelling without breaking callers: the public setter names that callers already use must stay exactly as they are.

The class keeps two private ints, offectWidth and offectHeight. The anonymous ItemDecoration returns them as the right and bottom insets in getItemOffsets. setOffectwidth and setOffectHeight assign them and then call invalidateItemDecorations. The Javadoc repeats the misspelling. My plan is to rename the fields and the setter parameters to offsetWidth and offsetHeight, and to fix the comment.

I am leaving the public method names setOffectwidth and setOffectHeight alone. Other code probably calls them, and renaming them would be an API change, which is a bigger step than a spelling cleanup. I could later add correctly spelled aliases, but that is out of scope here. Each setter's parameter shares its field's name, so the this. qualifier still has to stay on the assignments, or they would assign to themselves. Behaviour stays the same: same insets, same invalidation. The only useful test is one that sets both offsets and checks that getItemOffsets still reports them as the right and bottom values.